Several local variables in DiskLruCache have names that mislead readers. In readFile, a String holding the file's text is called fileStream. In copyStream, the read buffer is called bArr. In put, the path variable is named createFilePath, the same as the method that produces it. In get, the read result is named readFile, the same as the method it comes from. Anyone reading or reviewing the cache code has to stop and work out what each one is. Please give these locals clear, descriptive names, with no change to how the cache behaves.

The cache code works, but its local names get in the way. In readFile, the string returned by readStream is called fileStream, even though it is already the decoded content and not a stream. That string is returned if it is null, parsed into a CacheClient.CachePacket, and returned again if the header's create time plus expiry still covers the current time. Otherwise the file is deleted and null is returned. In copyStream, the 1024-byte array is called bArr. In put, the result of createFilePath(this.directory, key) goes into a local that is also called createFilePath. In get, the result of readFile(file) is stored in a local called readFile. A local named after a method is legal Java, but it makes every line that uses it look like a call.

This is a naming problem only, so I limit the work to renaming locals. I won't touch control flow, the expiry comparison, the synchronized block in put, or the exception handling in get. I'll use content for the file text in both readFile and get, since it is the same kind of value in both places. I'll use buffer for the byte array and filePath for the path in put. Reusing filePath in put fits, because get already uses a local with that name for the same idea, so the two methods will read alike. I considered extracting helpers or tidying the header access in readFile, but that would mix behaviour-relevant edits into what should be a mechanical rename.

The main risk is a missed occurrence. If I rename a declaration but leave an old use behind, the compiler will catch it. A worse case would be a leftover name that still resolves to something else. In put, a stray createFilePath in argument position would fail to compile as a variable, because the local no longer exists. In get, a stray readFile used as a value would not compile either. So compiling the class is a solid check. The comments around these spots describe behaviour, not names, so they can stay as they are.

No other file depends on local names, so nothing else has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour around the renamed locals. A value put and then read back within its lifetime should come back. A packet whose age exceeds its expiry should make get return null and delete the file. copyStream should copy inputs larger than the 1024-byte buffer intact.